BaseBottomSheet gives subclasses no typed view binding; it takes only the view model type and asks for the layout through a getter function. Bottom sheets should declare their binding type and layout in one consistent way. The size list sheet should join that pattern and point at its own bottom sheet layout, not a shared recycler view layout.

Today SizeListBottomSheetFragment extends BaseBottomSheet with a single type argument, SizeListBottomSheetViewModel, and overrides getLayoutId() to return R.layout.fragment_size_list_recyclerview. The base class is being reshaped to take a binding type first and then the view model type, with the layout exposed as a layoutId property. Every subclass has to follow in the same step or the build breaks, so the other sheets (similar items, size guide, product detail size, ingredients, materials and care) change in the same pass. For this sheet I use ImageListSectionBinding as the binding and switch the layout to R.layout.fragment_size_list_bottom_sheet.

One risk is that a generated binding class must match the layout the base class inflates. I still need to check that ImageListSectionBinding really comes from fragment_size_list_bottom_sheet, and that the new layout contains the list view setupViews expects. The viewModelScope collector and the navArgs usage stay as they are. A test should open the sheet with its nav args, confirm it inflates without a binding cast failure, and check that item events still reach dispatch.